The feature-flag and utility helpers on k_2 have opaque one- or two-letter names like a0(), f(), s() and e0(). Callers such as WebViewActivity's URL interception cannot be read without looking up what each one means. These helpers need descriptive names so the checks read plainly at every call site.

In WebViewActivity, both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String one, guard the contest exit-URL handling with k_2.a0(). Nothing at the call site says that this is the "contest enabled" flag. The same helper gates the contest popup in CongratulationsBottomSheet and the contest row in ProfileFragment. I am renaming the helper itself to isContestEnabled rather than adding a wrapper or a comment at each call site. A wrapper would leave two names for one check, and comments drift out of date. The other helpers get the same treatment: f becomes isShowMyAccount, s becomes isConnected, e0 becomes isLanguageInSearchSupported, H becomes getPendingActivityRefreshDuration, and so on.

Behaviour must not change. The condition keeps its short-circuit order, with the flag checked before the config chain getBaseline2DtoAppConfig().getContestFeatureDTO().getExit_url(). Every caller across the project, Java and Kotlin, must be updated in the same pass, or the build breaks. I still need to search for any reflective or string-based references to the old names. A test should confirm that the exit URL is intercepted only when the contest flag is on.